The button-background code across the Zenith views and dialogs calls an unclear helper, `a_2.c(50)`, to scale the corner radius for the screen. Anyone reading or maintaining these screens cannot tell what it does. These call sites should use a clearly named screen-scaling utility, and the rendered output should not change.

In ZenithBaseWinView, the share button gets a gradient background from ZenithGlideHelper.generateButtonGradientDrawable. Its radius argument comes from `a_2.c(50)`, imported from `com.dalsaria.palaemon.a`. That name says nothing about its job. From context it probably scales a design value of 50 to the current screen. The same call appears in every dialog and view that builds this gradient button, so renaming it in one place alone would leave the codebase inconsistent.

I am switching to `ScreenAdapter.scaleUniform(50)` from `com.dalsaria.palaemon.screen`. It is a readable entry point for the same uniform scaling. The import and the call change together, and the literal 50 stays as it is. The sibling views and dialogs get the same edit: online win, mid-lose, next-function, share, award tip, dashboard ranking and visitor sync. I still need to check that `scaleUniform` returns exactly what `a_2.c` did, in both type and value. If it does, button corners look unchanged on every screen density. A test should pin that: for the same input, the old and new scaling give the same radius.